The health community screens decide whether a user is logged in through the old LoginUtil helper, while login state is now owned by the shared session manager. The suggested-circles screen should use the same source of truth, so that what it shows matches the user's actual session.

Today HealthCommunityCircleFragment's loadSuggestCircles asks LoginUtil.getInstance().isLogin() before it refreshes headerView and requests the suggested circle list. That check is the only use of LoginUtil in this file. The rest of the app is moving its login checks to UserManager2 from the garlevel session package, so this check should go there as well. If the two helpers ever disagree, this fragment could show or hide suggestions differently from the other screens. I swap only the isLogin call and its import and keep the request arguments as they are. The request still passes UserUtils.getLatitude() and UserUtils.getLongitude(), and UserUtils is still needed for those calls.

Behaviour should not change. When logged in, the header refreshes and the request goes out. When logged out, the branch is skipped, and that path is not touched. I still need to check that UserManager2's isLogin() updates at the same moment LoginSuccessEvent fires, because this fragment imports that event and probably reloads when it arrives. A test should check that suggestions load after login and that no request is made when logged out.